In the suggested-product screen, the click handlers for the add-to-bag and view-product buttons use Kotlin's implicit lambda parameter, so it is unclear at a glance what gets passed on. They should state plainly that the clicked view is forwarded, with click behaviour unchanged.

Right now both buttons register through onClickWithCooldown with a lambda that forwards `it!!` to onClickAddToBag and onClickViewProduct. The `!!` suggests the listener hands over a nullable View, while the handlers probably take a non-null one. The behaviour is fine. The problem is that a bare `it` next to a non-null assertion reads poorly, and it says nothing about what the value is. I'll name the parameter `view` in both lambdas so the forwarding is explicit. The cooldown wiring and the handlers stay as they are.

The filter image right below uses a method reference, ::onClickFilter. That form doesn't obviously fit these two handlers: if they expect a non-null View, a reference probably won't match the nullable parameter, and changing their signatures touches more than I want here. A null view still fails at the assertion exactly as before. No new test is needed beyond confirming that tapping each button still reaches its handler under the same cooldown.